The cast code in the XQuery runtime switches on token kinds using bare integers like 3079, 3089 and 3081. No one can tell from reading a case which atomic type it handles without looking up the numbering. That makes it easy to put a cast branch on the wrong kind, and hard to review or extend the casting rules. The wanted outcome is for every comparison and case label on a token kind in these cast classes to name the kind it means. Behaviour stays exactly the same.

Today GenericCast's nested casts test `token.getKind()` against raw numbers. The decimal cast switches on 3079, 3089, 3080, 3082 and 3076, and returns a decimal-typed token unchanged or converts from integer, double, float or boolean. The duration-style cast revalidates the serialized text whenever the kind is not 3081. The day cast pulls the day out of 3077 and 3078 tokens. The casts in the other classes (IntegerCast, FloatCast, DoubleCast, BooleanCast, DateCast, DateTimeCast, MonthCast, MonthDayCast, YearMonthDurationCast) use the same numbers, plus 3084, 3085, 1025 and 3091. All of it works, but the meaning only lives in the mapping to the token kind definitions. The branch bodies themselves hint at the type: they cast to DecimalToken, DoubleToken, DateToken and so on.

I'll replace each literal with the matching named constant on `Token.Kind`. That nested type already exists, since the code calls `Token.Kind.isSimple`, so the names belong there. I prefer this to a local set of constants in each cast class, which would copy the numbering again and could drift. It also means no restructuring of the switches into type checks, so behaviour doesn't change. Java switch labels must be compile-time constants, so the `Token.Kind` members have to be constant fields. I still need to check that for each name I use: DECIMAL, INTEGER, DOUBLE, FLOAT, BOOLEAN, DURATION, DATE, DATETIME, GMONTH, GMONTHDAY, UNTYPEDATOMIC and STRING.

The main risk is mapping a number to the wrong name. I will check each one against the definitions rather than infer it from the cast in the body. The existing cast tests should pass unchanged. A useful pin would be a test that feeds each source kind through the decimal, duration and day casts in GenericCast and checks the result type and value.